The shared `BaseCallback` type used by the REST services is becoming a class rather than an interface. The profile edit presenter, like the other profile presenters, implements it interface-style and will no longer build. It needs updating so profile loading and saving keep working.

Right now `loadProfile` and `editProfile` each pass `ProfileRestService` an anonymous object written as `object : BaseCallback<Profile>` or `object : BaseCallback<Any>`, with no constructor call. That form is only valid while `BaseCallback` is an interface. Once it is a class, Kotlin requires the supertype to be initialised, so both objects must call its constructor. This assumes a no-argument constructor, which I should confirm. The new presenters, such as the buy-address and comment ones, already use the `BaseCallback<...>()` form. Matching it is simpler than keeping an interface beside a class or adding an adapter.

The overridden `onLoading`, `onError` and `onSuccess` bodies stay as they are. I still need to check that those members are open or abstract in the class, or the overrides will not compile. `ProfileBonusPresenter` and `ProfilePresenter` need the same edit, and any other implementers elsewhere in the project need a look.

A test should pin down three things. `loadProfile` still reports loading first and stores the profile on success. `editProfile` still reports success for a 2xx response without a body, since the service passes `Unit` in that case. Non-2xx responses should still reach `onError`.